The API client classes, starting with CartApiClient, wrap every service call in a pointless local variable that is returned on the next line. This adds noise to many small delegating methods and hides how thin they are. Each delegating method should return the service call directly, with no change in behaviour.

Each method in CartApiClient (settleCart, fetchCartProducts, queryCartList, updateCart) passes its arguments and the continuation to the matching service method. It stores what comes back in a local named result, then returns it. The local does nothing. It is not inspected, logged or transformed. So returning the call expression directly keeps the same value, including when the service returns the coroutine suspension marker, which the existing comment points out. I keep the comments that explain mappings, such as cart products coming from fetchExchangeRecommendations, because they carry real information. I also keep the nullability annotations and signatures exactly as they are.

The same pattern appears in the other clients, including MarketingApiClient, SearchApiClient, UserApiClient and MainApiClient, so I apply the same rewrite there for consistency. I keep argument order untouched. That matters most in fetchSearchFilter, where the nullable Strings are passed by position. It also matters for the null voucherCode in fetchCouponList. Since the behaviour is identical, existing tests should still pass. A useful test would check that each method forwards its arguments unchanged and returns whatever the service returns.